The voice-reply path in MediaServiceChangeReceiver builds its one-element recipient list by calling `p.a(...)` from the `com.google.b.c` package. That name is unclear to readers. The conversation code should use the standard, readable Guava collection API for this. The receiver should behave exactly as it does now, with each reply still going to the single conversation URI.

Today, when a remote-input voice reply arrives, `onReceive` reads the char sequence from "remoteInputVoice" and the "conversationUri" extra. If neither is empty, it sends `MessageRequests.newTextMessage` with a list built by `p.a(new String[]{stringExtra})`. The name `p.a` says nothing about what the call does. The sticker listeners, ListAddMessageListener and PrivateConversationActivity build recipient lists the same way. I'm switching all of them together to `com.google.common.collect.Lists.newArrayList`, which names the intent and takes the same array.

I'm choosing `newArrayList` over an immutable list, such as `ImmutableList.of` or `Collections.singletonList`, because `newArrayList` returns a mutable `ArrayList`. That keeps the same kind of list in case `newTextMessage` or later code modifies the list it receives, and that behaviour still needs a check. The empty-text and empty-URI guard stays as it is. The `com.google.b.c.p` import must go everywhere it's used, or the build will break. A test should confirm that a voice reply sends a text message whose recipient list holds exactly the one conversation URI, and that no message is sent when either the text or the URI is empty.